The AI code in the battle canvas uses a predicate named after fortresses to pick out unit types 15 and 16. Those types are not fortresses: they are the units that fire from a distance, two cells out to five or six. The misleading name makes the AI rules built on it hard to follow. These include the low-hp behaviour-5 override and clearing the pending target after a move. The predicate and its comments should say what the check really means. Game behaviour must stay exactly the same.

Right now isFortress reads the unit's type through getUnitType and returns true for 15 or 16. Its local variable is called actionCode, which is wrong as well, since the value is a unit type. The check drives several AI decisions. A unit with hp of 3 or less that passes it switches to behaviour 5 against the building found by findTargetBuilding, for this turn only. After the move-target selection paths, such a unit also has pendingTarget reset to -1. That happens in the early path that calls setPending with candidates[0], in the random pick from hits, and in the branch where selectMoveTarget fails after collectReachableUnits. A reader who sees "fortress" will assume these are static defensive units. That hides why they drop their pending target: they shoot from range rather than close in.

I am only renaming it to isLongRangeType and adding a short comment about the range. I am not changing the test itself. I considered checking getMaxRange against a threshold, since that call is already used next to it. But that would quietly pull in any other type with a large range and change AI behaviour. This task is meant to be clarity only. The literal 15 and 16 stay, and the local variable becomes type. I also update the comment above the hp check that names the predicate, so it does not point at a name that no longer exists.

Every caller has to move to the new name. Four of them are in the AI routines mentioned above. I still need to search the whole file, and the rest of the project, for any other callers. A leftover one would stop the build rather than fail silently. A test should confirm that types 15 and 16 return true and every other type returns false. It should also confirm that a type-15 unit at hp 3 still takes behaviour 5 and ends its move with pendingTarget at -1, as before.